The class that opens the store page for the app has a name made of a word, a long number and a hex-like suffix. Nothing in that name says what the class does. The class's own comment calls it a "GooglePlay - Link Launcher", and the name should say the same. Anyone reading the store button handler in the main activity, or the store-link tests, has to open the class to learn its purpose. Please give it a clear, descriptive name. How the store link is launched must not change, and the existing tests must still pass.

Right now the class `Googleplay_1598664351_b8a918c8ed` has one method, `runIntent(Context)`. It takes the application context from the context it is given and opens a store link. The tests show what that means for each market. For Google Play it opens the market link with `FLAG_ACTIVITY_NEW_TASK` set. For another store it opens the link only if some app handles it. For Amazon it opens the `amzn://apps/android?p=...` link. When nothing can be opened it shows the `unable_to_open_market_link` toast. The one problem is the name. It is unclear, and it hides what the class does, even though the class comment already describes it as a GooglePlay link launcher.

I'll rename it to `GooglePlayLinkLauncher`, which matches that comment, and move the file so it follows the class name. I'm not also tidying how `runIntent` works or splitting the per-market branches. That would mix a rename with changes in behaviour. The tests exist to pin the behaviour, so the body stays as it is. Keeping `runIntent` as an instance method and keeping its signature means every caller changes only the constructor it names.

The callers I know about are the store button's click listener in `MainActivity` and the test methods in `StoreLinkTest`. Each of them does `new ...().runIntent(...)`, and each one needs the new name. I should still search the project for any other uses of the old name, such as manifest entries, ProGuard keep rules or reflection strings. None are likely for a plain helper, but a missed one would break the build or fail at runtime. No test logic changes. The existing tests already cover the market link and its new-task flag, the fallback for other stores, the Amazon link, and the toast when nothing can be opened. If they pass under the new name, the rename has changed no behaviour.